Opening the properties dialog for a video whose file name has no extension crashes the app, because building the title from that name fails. The dialog should open normally and show the whole name as the title whenever the name has no dot.

Right now bindVideoInfo sets the title to the name's substring up to lastIndexOf("."). When there is no dot, lastIndexOf gives -1, so substring(0, -1) throws. The method's own doc comment even says a dotless name makes it throw. Any video in the media store without an extension therefore crashes the properties dialog.

I'll store the dot index once and branch on it. If it is below zero the title is the full name, otherwise it is the part before the last dot. I'm not switching to a more general file-name helper, because the existing rule (strip after the last dot) should stay exactly as it is. A name with several dots still keeps everything before the last one. A name whose only dot is its first character yields an empty title, as it does today. I'll update the doc comment to describe the new rule. A test should open properties on a dotless name such as "b" and check that the title is "b". The existing "a" case should still pass before the first dialog is dismissed.